The HUD class exposes its state and entry points under single-letter names: fields m, t, n, p, r, s, g and h_2, and methods a, b, c and d, several of them overloaded. Call sites such as HudManager.t or HudManager.g say nothing about what they read or drive. I want the class readable on its own terms, with every field and method named for what it does and the docs updated to match. Behaviour must stay exactly the same. Tests that poll the open-box flag or the bar height should keep working once they use the clearer names.

Right now the HUD class keeps a box table of int arrays, each holding {x, y, width, height, step, style, kind, shown height}, plus a handful of statics with letter names. The per-frame method a() sets t to true, then grows each box's shown height by its step up to its full height, clearing t while any box is still opening. It also moves g by 4 toward 20 or toward 0 depending on barsOn, and counts h_2 down to zero. The overloads of a, b, c and d open a box, close it, drop it, toggle the bars, reset everything, clear the floating text, and draw the two layers. The class comment, already written in terms of c(g), d(g), a() and t, together with the short per-member docs, is all that explains them.

The trouble is the names, not the behaviour. c() resets everything, c(int) drops a box and c(Graphics) draws the boxes and gold, so the same letter carries three meanings and callers have to check argument types to know which one they hit. The fields are worse, because h_2 as the floating-text timer and g as the bar height only make sense after reading the update logic in a(). I'm renaming as follows: m becomes paintCount, t becomes boxesOpen, n becomes sceneEveryThirdTick, p becomes boxColor, r and s become dialogBox and optionBox, g becomes barHeight and h_2 becomes textTimer. The methods get update, nextPaintCount, reset, clearText, openBox, closeBox, dropBox, showBars, drawBoxes and drawOverlay.

I'm choosing a plain rename over any restructuring, such as wrapping boxes in a small class or making the fields private behind accessors. Other classes and the tests read these statics directly; ScriptTest loops on the open-box flag and checks the bar height. A pure rename keeps every read and write where it is, so the risk stays mechanical. All arithmetic stays as it is: the step of 4, the cap of 20, the 205 - height bottom band, the -30 offset for the rising text, and the clip of 0, 0, 176, 205. openBox still falls back to the last slot when the table is full, because its search stops at boxes.length - 1. closeBox still clears the flag after dropping the box, unlike dropBox. I keep that difference deliberately, since the dialog and option screens wait on the flag.

drawOverlay calls Renderer's text method, which is being renamed to drawText in the same sweep, so the two have to land together. The class comment and the per-field docs need rewriting to use the new names. The doc on nextPaintCount still says "the next value of m", which I should fix while I'm here.

Every caller of the old names elsewhere has to move too. That probably includes GameCanvas and the script and dialog code that open and close boxes, show the bars, reset the HUD or set the floating text, and the paint path that stamps the frame count. I still need to search the whole project for each old field and method name. Tests that touch the flag and bar height, such as ScriptTest's opened() helper and its scene-bar check, must switch to boxesOpen and barHeight.

For verification, the existing script tests are the right net. The dialog test waits until boxes finish opening. The skippable-scene test asserts that bars are showing while a scene runs, and that pressing skip ends the scene. If those still pass after the rename, the open-box timing and the bar animation are unchanged. A clean compile across the project confirms no old name was missed.